View contracts are typed loosely. LoginView and RelativeDetailView bind PresenterView to Any, and RelativeListActivity implements PresenterView with no type argument at all, which probably does not even compile. Each view should name its real presenter, and screens without a presenter should not claim the contract.

PresenterView is generic, yet LoginView and RelativeDetailView pass Any as its type argument, so nothing ties a view to the presenter that drives it. RelativeListActivity goes further: it extends BaseActivity and also implements PresenterView with no type argument. Kotlin has no raw types, so that declaration is probably a compile error. The activity's own code appears to work through the pager adapter and RelativeListCallback rather than a presenter. I will bind each view interface to its concrete presenter, LoginPresenter and RelativeDetailPresenter.

For RelativeListActivity I could supply a presenter type, but I am not aware of a presenter that belongs to it. So I will drop the interface and its import instead. I still need to check that the activity overrides no PresenterView members and that no code passes it where a PresenterView is expected. The two views that extend PresenterView<Any> need the same tightening. The check that matters most is that the module compiles, with each view statically bound to its own presenter.